In the order post list tab, typing in the tab's own search box and submitting does not yet filter the list and its order count and total the way the outer search does. Also, tapping 全选 on a freshly opened tab before its totals arrive should not go wrong. Across the shop screens, answers that arrive after the user has left a screen should be dropped instead of being applied to it.

The test already drives the outer search and expects "2个订单，共计¥152.8" for 王芳 and "3个订单，共计¥286.8" once the search is cleared. The tab also has its own titleSearch box, and I want submitting it with IME_ACTION_SEARCH to give the same filtered rows and totals, and clearing it to restore all three. The search action probably has to feed the same query into the request that fills both the list and the totals, not filter only the visible rows. That keeps the count and sum in line with what the user sees.

The harder case is timing. If the user opens a fresh post tab and taps postAll while the totals request is still pending, the select-all path must cope with data that has not arrived yet. I'll hold the server by synchronizing on server.store() while opening the tab and clicking, then let the answers land with the new answersArrive helper. The test only needs to finish without an exception. I plan the same pattern for the team, index and order list screens, so late answers after leaving a screen are dropped there too.